When I go from the profile to another tab, place an order and come back, the "Orders (n)" count on the profile still shows the old number. It only refreshes when the sign-in session changes. Also, the profile's reload finishes at once and does nothing. A failed count read is quietly shown as zero instead of being reported.

Each time the profile is activated again, it should re-read the parcel count from the backend. The last known count should stay on screen while the read is in flight. Loading state and failures should show up the way they do for other fetches.

Two separate objects back the profile's numbers right now. `Parcels` is bound as `OrderParcelsCounterModel`. It switchMaps the session's `observeAccount()`: it gives 0 while signed out, and otherwise it issues one `ParcelRequests.Parcels(null)` request. It maps the result to the primary tab's count, falling back to the first tab's count and then to the number of items. Errors become 0, and it starts with 0. `Fetching` is bound as `FetchingModel`, and it is a stub. `reload()` pushes true and then false into `loading`, and `observeErrors()` is empty. The profile's activation probably goes through that `reload()`, so coming back to the profile triggers nothing that reaches the counter. The count is read only when the account emits.

The fix is to have the counter and the fetch be one object. Then `reload()` can actually re-issue the request and feed the same stream the counter exposes. I'll fold `FetchingModel` into `Parcels` and bind both interfaces to the same `parcels` instance. I could instead keep two classes and share a subject between them, but that splits state that belongs together: the current account, the in-flight request, and the last count. So `Parcels` gets a `count` ValueSubject defaulting to 0, a `loading` subject, and an `errors` PublishSubject. `observe()` still switchMaps the account, but now it returns `count` rather than a fresh request chain.

Since `observe()` can be subscribed more than once, I only want a session change to reset the count and refetch. I'll remember the last account and compare by identity. On a change I push 0 and call `reload()`; otherwise the existing `count` is just handed back.

`reload()` disposes any previous fetch, so a slow older answer can't overwrite a newer one. It sets `loading` to whether someone is signed in and returns early when signed out. Otherwise it subscribes a `BaseObserver` to the request and keeps it as the current fetch. On a value it updates `count` and clears loading. On an error it clears loading and emits the throwable on `errors`. The previous count stays in place instead of dropping to 0. That is a deliberate behaviour change from `handleErrors { 0 }`, and the doc comment should say so.

A test should pin down the user-visible case. Place an order and launch the app. Sign in from the profile and wait for "Orders (n)" to match the backend's order count. Then switch to home and place another order on the backend. Switching back to the profile should eventually show the new count. That only passes if activation drives a real reload rather than the old no-op.